Several UI classes set view visibility with bare integers, such as setVisibility(8) and setVisibility(0), instead of Android's named constants. In CountrySelectSheet a comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the code harder to read and easy to get wrong when editing. I want every visibility call in these classes to use the named View constants, with no change in behaviour, so that the intent is obvious at each call.

In CountrySelectSheet the loading spinner is shown with setVisibility(0) when a load starts with no adapter. It is hidden with setVisibility(8) in each of the three branches that finish populating the list. The panel toggle picks 8 or 0 for regular_vpn_panel and residential_panel based on residentialTab, with a comment translating the numbers. The behaviour is correct, but nothing in the code enforces the meaning. Swapping a 0 and an 8 in the ternaries would silently show both panels or neither.

Android already defines View.VISIBLE and View.GONE, and both have exactly those values, so replacing the literals changes nothing at runtime. The ternaries keep the same orientation: residentialTab hides the regular panel and shows the residential one. Once the constants carry the meaning, the comment can shrink to just stating that exactly one panel shows. I could wrap this in helper methods like show or hide, but that adds indirection for a one-line call. The plain constants match the standard API and are what any reader expects.

The same pattern is in DelayedTask, ScanApplyTask, DataFetcherFactory and AccountSheet, so I'm converting those too. DataFetcherFactory needs an android.view.View import that it lacks today. I should check each other file for the import as well, and grep the project for any remaining setVisibility calls with numeric arguments, including 4 for INVISIBLE. There is no logic to test here. A build plus a quick manual check is enough: the spinner still appears and clears, and switching tabs shows exactly one panel.